The stack-based screen and its transition task cannot work against the overlay screen base class as it stands. One static navigation stack is shared by every overlay screen. It hides each screen's own stack, so attaching a screen registers the shared stack and not the screen's own. Overlay views are attached to a layout other than the screen's container. The transition task, which lives outside the package, cannot set the screen's current lifecycle view. The stack screen also cannot ask whether overlay transitions are still enabled. Each screen should own its stack, place overlays in its own container, and expose what its collaborators need.

Right now OverlayScreen declares a static public NavigationStack called navigationStack alongside the active and pendingTag statics. Because it is static, any subclass that writes this.navigationStack gets that one shared field. In TvcViewBStack, attachStack first copies OverlayScreen.sharedNavigationStack into this.navigationStack and then casts that value when it registers with ScreenNavigator.setInstance. The result is that every stack screen registers the same global stack and not one of its own. I want each screen to keep its own stack, so I'm dropping the static field and the NavigationStack import that only it used. After that, this.navigationStack in the subclass probably resolves to the stack the base class keeps per instance. I need to check that nothing else still reads the static field. I also need to confirm the stack attachStack registers is set before attachStack runs.

The second problem is where overlay views go. The transition's add, remove and replace paths, and its getContext, all go through rootLayout. I want overlays inside the screen's own container, the same place its content lives, so that bringToFront on sidePanel keeps working within one parent. I'm switching all five call sites to container together. If I left even one of them on rootLayout, a view could be added to one parent and removed from the other.

Third, visibility. TransitionTask takes a TvcViewBStack as its manager and assigns manager.session = newView before it calls willDisappear, so that callbacks already see the new view as current. TransitionTask sits in a different package and is not a subclass, so protected access on session is not enough. I'm making session public. I'm doing the same for sidePanel and notificationView, because code outside the hierarchy probably needs to read them the same way. The stack screen's new shouldTransition helper needs to know whether the transition has been disabled. The transition class only has disable(), so I'm adding a read-only accessor for the enabled flag. I prefer this to exposing the field, because the flag stays writable only through disable().

There are some edge cases. shouldTransition has to return false when transition is null, when it is disabled, or when either the incoming or the outgoing view is null. prepareForShow has to cope with notificationView or sidePanel being null. In the replace path, oldView is the entering item and newView is the leaving one. That naming is confusing, but it matches ViewTransitioner.onItemReplaced, so I'm keeping that mapping and changing only the parent container.

Tests should check four things. After attachStack, the ScreenNavigator instance should be the screen's own stack, and two screens should no longer share it. An overlay view should be attached to container on enter and detached and recycled only after the exit animation ends. The accessor should report false after disable(). TransitionTask should set session to the new view before willAppear and willDisappear are called.